The selected sub-profile id in the data-config layer is read from its own SharedPreferences file instead of from the session. It can drift from what the session holds. Reading the selection should give the same value the session uses, as already happens for the token.

Today the getter for selectedSubProfileId, when its cached field is null, opens the CONFIG_TAG SharedPreferences file. It reads SELECTED_SUB_PROFILE_ID_KEY with -1 as the default and maps -1 back to null. So the data source keeps a second copy of the selection. Config, the session object, probably writes it under other names, so the two can disagree. I want the getter to ask Config.getInstance(context).selectedSubProfileID directly, the way the token is already handled. AppLanguage needs the same treatment: it should stop reading "!!Config" by hand and use Config's selectedLanguageElement.

The catch is the "no selection" marker. The old code used -1 and Config uses 0. Whatever Config returns will go straight into the field. Only null triggers a reload, so if 0 comes back as a non-null Int it stays cached and is not re-read until reset. I also need to confirm that Config's property type fits this nullable field. Callers and the setter may still treat -1 or null as "none", so they need a look. A test should check that the getter returns the session's value, and should pin down how "none" comes through and whether it is cached.